The audio effect screen code has collected small bits of noise that make it harder to read and maintain. Some comments point at source line numbers ("the revert at 174", "the offset at 190") that no longer match anything and will drift further with every edit. Click listeners use the meaningless parameter name arg0. In updateEQBands there is a call to read the maximum band level whose result is simply thrown away. I would like these tidied so the comments stay true and the code says only what it means, with no change in behaviour.

In AudioEffectFragment, two comments refer to other code by line number. One sits next to the EQ toggle handler and explains the second argument of EQ_setEnabled by citing "the revert at 174". The other, in the EQ_presets onItemSelected listener, calls position - 1 "the inverse of the offset at 190". Line numbers are fragile, and this block already sits at other lines. I'll change these to relative wording ("below", "above"). That way the comment still ties the revert to the toggle and the selection to the earlier offset without naming a specific line.

The save_preset, dialog-confirm and cancel listeners all name their View parameter arg0. I'll rename it to v, the usual Android name. None of these bodies use the parameter, so nothing else needs to change. In updateEQBands, the bare ae.EQ_getMaxBandLevel() call discards its return value. I'll drop it, since min and the band levels are what the method actually uses. One thing to check: whether EQ_getMaxBandLevel has side effects inside AudioEffects that the fragment quietly relies on. If it's a plain getter, removing it is neutral. That still needs a look before I rely on it.

The same cleanup applies across related files. Parameter names get fixed in Output.goToMillis and PreferencesObserver.changed. The AudioEffects constructor now assigns this.factory, and toReseale becomes toRelease. The virtualizer uses a readable 1000 in place of the hex literal. A redundant ER_getDiffusion read in the reverb probe goes away. No behaviour should change anywhere, so a test only needs to confirm the same outcomes as before. Toggling the EQ, picking a preset, and saving or cancelling a preset name should behave as they do now. updateEQBands should still set the band labels and progress from the minimum level.